The recipe detail test for job 85 checks the ingredients, steps, comment count, works, author and follow, but nothing about the like and collect counts. A tap on either may never count up, or a second tap may never take it back, and nothing would catch it. The test should pin down that each count rises by one and returns on a second tap.

The test opens a recipe from the home's flow. It asserts what the detail shows and that menu_rv holds one item. Then it taps author_follow_tv and opens the author's page. The like count (menu_xihuan) and the collect count (menu_stars) are never touched, so a toggle that only counts up, or one that never answers the back end, goes unseen. Sibling tests are being widened the same way: LikeZoneTest for the 今日推荐 like, OldMenuDetailTest for a work's like. So the detail page should get the same check.

Both are TextViews showing a number, so one loop over the two ids does the job. Each pass reads the count as an int, taps it, waits through BackEnd.waitFor for before + 1, taps again, and waits for before. Waiting on the text rather than asserting at once allows for the back end's answer coming in later. The check sits before the follow step so the later flow is unchanged. OldMenuDetailTest needs a pause between like taps. This page probably doesn't, but if the second tap is ignored, that is the first thing I would look at. The class comment needs a line saying this too.